When the device is rotated while a pay bottom sheet is open, the sheet is rebuilt without the callbacks it was created with. This applies to the NFC card reader, the other-pay-variants sheet and the additional-document sheet. Rotation should simply close these sheets, leaving the user on the pay screen and not on a broken dialog.

NfcDialog takes its returnCardInfo callback as a required constructor parameter. After a configuration change, the fragment manager re-creates the dialog through a no-argument constructor. That constructor does not exist, so restoring either fails, or at best yields an instance with no callback wired back to the caller. The card data would have nowhere to go. I could move the callback into a shared ViewModel or a fragment result, but that means reworking every caller. A smaller fix is to give the lambda a no-op default so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, the instance knows it is a restored copy and calls dismiss(). The NFC utilities are still set up in that case, which should be harmless since the dialog is closing.

OtherPayVariantsDialog and InputAdditionalDocumentDialog have the same shape, so they get the same treatment. A test should open the ways sheet, recreate the activity, and check that the pay screen is on top with no fragment tagged OTHER_PAY_VARIANTS. It should then do the same for the NFC sheet opened from the new-card form.